The paper detail pager can crash with a null pointer exception in two cases. One is when a page with guide tips turns active but has no question bound to it. The other is when a material item exists but has no content. Both cases should be skipped quietly, so reading a paper does not crash the app.

When a page becomes active outside lookupMode, the adapter reads question.qType to decide whether to show the no-select tip. It never checks that question is set first. Some pages, probably material-only ones, can have no question, and then the field read throws. For materials, the adapter looks up mi by paperQueryItem.getCount() and only checks mi itself. mi.content then goes straight to webView.loadDataWithBaseURL and also feeds the check for "<html>", which probably dereferences it and would throw when it is null.

The smallest fix is to widen the two existing guards. I add question != null to the lookupMode condition, and I require mi.content to be non-null next to mi. I prefer this to adding default values upstream in dataSource, because those callers still need a look. One side effect: with a null content, the tag is also no longer set on the webView, so anything that reads that tag later must cope with it being absent. Tests should cover an active page with a null question, and a material whose content is null. Neither should crash, and no tip should show.